The home banner ad observer loads its logo image through calls with short, unclear names. No one can tell from reading them what they set up: placeholder, caching or target. The image loading should be written in the image library's own readable API, with the same behaviour, so the code can be maintained.

Today, when the ad's link is non-empty, the observer builds a request with g.c.a.c.e(context).o(link). It applies options through C_2(new g.c.a.s.f_2().r(null)), sets a cache mode with e(g.c.a.o.q.k_2.c_3), and ends with G(into). I read these as Glide's with, load, apply with a RequestOptions whose placeholder is null, a diskCacheStrategy, and into. The cache constant is probably DiskCacheStrategy.RESOURCE, which is also what the sibling adapters and observers switch to. I keep the same chain rather than restructuring it, so only the naming changes. The RequestBuilder cast, the checkNotNull guards and the empty-link branch stay as they are. An empty link still makes no request and leaves the old image in place.

The same swap is needed in the banner adapter, the ads observer and the buy-order adapter. A test should check that an empty link makes no load, and that a non-empty link loads into the target view.